When the rooms screen is closed while it is still waiting for the current page's fragment to be ready, its delayed retry keeps running after the activity is destroyed. Pending retries should stop when the activity goes away, so nothing touches a destroyed screen or holds it in memory.

Right now selectCurrentPage creates a fresh Handler on each call and posts a delayed Runnable that retries until the fragment for currentPosition is attached. That Handler is a local, so onDestroy has no way to reach it. Whatever is still queued survives destruction, keeps a reference to the activity through the anonymous Runnable, and may run against torn-down views. The retry loop probably has its own stop condition, but that does not remove messages already queued.

I'll keep one Handler as a final field and have selectCurrentPage post to it. In onDestroy, right after super.onDestroy and before the page callback is unregistered, I'll call removeCallbacksAndMessages(null). That clears the first post and any re-posts in one call. It is simpler than tracking each Runnable. The two sibling room activities use the same polling pattern, so they get the same fix. A test should destroy the activity while a retry is pending and check that the Runnable never runs afterward.